Across the app, local variables and parameters carry throwaway names like s, s3, str, url1, i and i1. Readers can't tell what they hold without tracing the code. For example, url1 is a JSON body, not an address. Rename them for clarity, with no change in behaviour.

In the send button's click handler in LiveCommentSetPop, the draft text is read from commentText into a local named s. It is checked with TextUtils.isEmpty and then passed to publishComment.setPublishComment together with liveClassId and the view. The name says nothing about what it holds. I'll call it comment.

The order stays exactly as it is: contents is cleared, then the call is made, then the field and hint are reset and the dialog is dismissed. The empty check still guards all of that. The existing comment about publishComment needing to be set first still applies and stays as is.

This is one instance of a wider cleanup. Other classes get the same treatment, such as url1 becoming json and i/i1 becoming pageNum/pageSize. Any comment that explained the old cryptic name should be trimmed once the name explains itself.

Nothing new needs testing. Existing behaviour is what to check: an empty draft publishes nothing, and a non-empty draft is sent unchanged and then cleared.